Risk items created through the host's script commands come up with no state, while the same items created through the risk item factory start in the first state of their lifecycle. As a result, tree tables and their spreadsheet export show a blank state cell for such items. Every new item should start in that first state, whichever way it is created, unless a state is given explicitly.

In the generic tree table test, Flood shows riskItem.state.open but Fire shows an empty state. This happens in the full tree, in the theme variant that hides the root, and in the exported row "    Fire|||0.2|". The difference is probably in how the two risks come into being. In the old component test, the item made through RiskItemFactory carried riskItem.state.open, and the items made by script lines with no state= had a blank state. So the factory assigns the initial lifecycle state and the host's creation path skips it. I want creation through the host to run the same initialization, so the factory's first state is set there too. Patching the fixtures to pass state=riskItem.state.open would only hide the gap. An explicit state= on the command must still win, as the closed Fire in the risk table test shows.

Other expectations move with this change. The tree table, theme tree and export for Fire should now read riskItem.state.open. The risk, issue and activity table rows in the other tests should also pick up riskItem.state.open for items created with no state. The tests should pin down both cases: the default first state when no state is given, and the given value when one is.